The session object exposes the logged-in user's id through a getter named for decimal places. Every caller that needs the user id to match cash records, filter the Removals and Supplies tables, look up the Users row or stamp new cash records has to call that misleading name, and some locals are named `decimalPlaces` while holding a user id. That makes the code hard to read and invites mistakes. The getter should be named for what it returns, the user id, and every caller should read clearly as using a user id, with no change in behaviour.

In `PosSession`, `getDecimalPlaces()` does nothing but return the `userId` field. In `PaymentProcessor`, every call to it is used as a user id. Its result becomes `intIdUser` and `idUser` in the sale and balance paths. The balance comments say records are matched on user and cash. It is passed as `IdUser` in the `Users` lookup, and a comment there already admits the value is used as the user id. So the value is right everywhere. Only the name is wrong.

The clearest cases of confusion are the closing report and the cash-closing routine. In the closing report a field named `decimalPlaces` is filled from the getter and then fed into the `Removals` and `Supplies` queries as `IdUser`. In the cash-closing routine a local `decimalPlaces` is compared with `cashRecord.getIdUser()`, passed to `setIdUser` on the new `CashRecord`, and described in a comment as "an IdUser equal to decimalPlaces". Anyone reading that would think numeric precision was being compared with a user key.

I will rename the getter itself to `getUserId()` rather than add a second accessor and leave the old one in place. Two accessors returning the same field would keep the misleading name available, and new code would go on picking it. Since the method only returns `userId`, renaming it cannot change any result. Along with it I rename the locals and the field that mislead: `decimalPlaces` becomes `userId` in the closing report and in the closing routine, and the comment that mentions it is updated to match. Names that are already reasonable, such as `idUser`, `intIdUser` and `userId`, stay as they are. I leave alone other odd names nearby, such as a variable called `user` that holds `getState()`. Their meaning is unclear to me, and changing them would widen a rename that is meant to change nothing.

Because the method name disappears, every caller in the project has to move to the new name or the build breaks. That reaches beyond `PaymentProcessor`. `OrderOperations` uses the getter in several balance calculations, including one local oddly named `paymentMaxId`. A UI class uses it as the precision in `String.format("%." + ... + "f", ...)` when showing amounts. For those formatting calls the rename keeps them returning exactly the same number they get today. Whether they should really be reading a decimal-places setting, rather than the user id, is a separate question that needs its own look. It should not be folded into a rename.

There are few edge cases, since behaviour stays the same. The `String.format` queries still use `%d` with an `int`, and the `Users` lookup still boxes the value with `Integer.valueOf`. The `var idUser` in the terminal branch infers `int` the same way it did before. The only risk is a caller I miss, and the compiler will catch it because the old method no longer exists. A text search for the old name is also worthwhile, to catch comments and any reflective or string uses.

A test should pin that `getUserId()` returns the session's user id. It should also check that the closing routine still matches a `CashRecord` only when payment id, `getIdUser()` and cash id all agree with the session user, and still stamps new records with that same id. Finally, the closing report's `Removals` and `Supplies` queries should still filter on `IdUser` equal to the logged-in user.